The daily schedule detail screen crashes when a schedule entry has a missing or short start or end time, because the time strings are assumed to hold at least four digits. It also crashes when the department id falls outside the table of department colors. These records should still open, with an empty time range or the default text color. Separately, events added to the device calendar get their time zone from a human-readable display name rather than a proper zone identifier, so the calendar may misinterpret the event's zone.

Right now the header builds timeRange by calling substring(0, 2) and substring(2, 4) on stime and etime with no guard. The comment already admits that a missing time defaults to "" and that the resulting StringIndexOutOfBoundsException is not caught. Any time string shorter than four characters brings the screen down. I'm adding a length check on both strings, and when either is under four characters the range becomes an empty string. I'm not wrapping the formatting in a try/catch, because an explicit length condition says what is expected, and the empty range is a reasonable fallback since timeText just displays it. A string of four or more characters that isn't actually digits still formats without throwing, which is the same behavior as today.

The department color has the same kind of problem. deptIdInt comes from parsing dept_id and then indexes deptColors directly. A parse failure leaves it at 0, but a parsed value that is negative or at or above deptColors.length throws ArrayIndexOutOfBoundsException. I'll guard the setTextColor call with 0 <= deptIdInt < deptColors.length, so out-of-range ids keep whatever color deptText already has. I'm comparing against deptColors.length rather than the literal 33 from the comment, so the check stays correct if the table ever changes size. The comment should be updated to describe the new fallback.

For the calendar insert, EVENT_TIMEZONE is currently set from TimeZone.getDefault().getDisplayName(). That returns something like a localized long name, but the calendar provider expects an Olson ID such as "Asia/Taipei". Using getID() is the fix, and it stays consistent with the parsed times, which also use the default zone.

Tests should cover these cases:
- stime or etime of "" or "830" produces an empty range.
- "0830"/"1000" still produces "08:30 - 10:00".
- dept ids of -1 and deptColors.length leave the color untouched, while an in-range id still applies its color.
- The inserted event's time zone equals TimeZone.getDefault().getID().